The ModelRegistry constructor and the nested ComponentEntry constructor use placeholder parameter names such as paramSet, paramClass and paramModelFactory. These say nothing about what is passed in. Readers, and anyone looking at IDE hints, should see names that match the fields they fill, such as entries, modelClass and factory.

Right now ModelRegistry takes a Set of ComponentEntry named paramSet and walks it with an iterator to fill the factories map. ComponentEntry's constructor takes paramClass and paramModelFactory and assigns them to the modelClass and factory fields. The names are generic, and paramModelFactory does not even match the field it sets. I am renaming the constructor parameters to entries, modelClass and factory. Because the new names shadow the fields, the assignments must keep the explicit this qualifier, which they already use. The local iterator and loop body stay as they are, so only names change and behaviour does not.

The same renaming is happening in RemoteModel and ModelFlags, so the result stays consistent across them. Java parameter names are not part of the call signature, so callers need no changes. There is no new behaviour to test. Existing tests that build a registry from entries should pass unchanged, which confirms the rename is safe.